Every list and grid screen builds its WccListAdapter by passing a bare integer such as 1, 12, 21, 24 or 51 to pick the row layout. Nobody can tell from the call site which kind of row a number means, and a mistyped number still compiles. Callers should choose the row type by a readable, compiler-checked name, and every screen must show the same rows as it does today.

In CompareActivity the look and rank lists both create their WccListAdapter with type 1, and the antifake list uses 12. Other activities pass 3, 21, 22, 24–26, 51 and 52 in the same slot. The adapter presumably switches on this int to choose a holder layout, so each call site depends on a private numbering that only the adapter's internals explain. I want each caller to name the holder type through an enum nested in WccViewHolder. That catches typos at compile time and documents intent at the point of use. A set of int constants would read better but would still accept any int, which is why I prefer the enum.

Each code has to map to the right enum value. Here 1 becomes Commodity and 12 becomes Antifake, which agrees with AntifakeActivity and SearchResultActivity. The constructor overloads, with and without a Context, need to accept the enum. The adapter's type switch needs to move over as well, and I still need to check how it handled unknown codes. A test should pin down that each enum value inflates the same layout its old number did.